In RateUtils.callRatingDialog, the local SharedPrefsData variable is named `shared_prferences`. The name is misspelled, uses snake_case against Java convention, and does not match its type. Please give it a clear, conventional name so the rating flow is easier to read and maintain, without changing any behavior.

Inside callRatingDialog I create a SharedPrefsData from the activity and keep it in a local called `shared_prferences`. The anonymous CallbackListener captures it, and after sending the user to the Play Store (with the http fallback when the market intent throws ActivityNotFoundException) it calls setRatingDone(true) and then activity.finishAffinity(). The name has a typo and underscores, which is out of step with the camelCase used elsewhere in the method. Naming it after its type, `sharedPrefsData`, is the least surprising choice.

This is a rename of a method-local variable only. The declaration and the one use inside onRating are the places that change. Because the listener captures it, it has to stay effectively final, and a rename does not affect that. No other file refers to a local, so nothing else needs updating. No test should be needed beyond confirming it compiles. If one exists, it should still see rating marked done after the store redirect.